On devices at API 29 and below, the WhatsApp statuses screen asks for the storage read permission instead of showing the folder-picker dialog that newer devices get. Every Android version should reach the statuses folder the same way, through the dialog and the folder picker, so there is one consistent access path to maintain and test.

Right now `requestPermission(int requestCode)` branches on `Build.VERSION.SDK_INT <= 29`. At or below that level it calls `ActivityCompat.requestPermissions` for `READ_EXTERNAL_STORAGE` with the given request code and returns early. Above it, it inflates `dialog_whatsapp_permission` and wires `WhatsappFolderClickListener` to the allow button. So two different mechanisms grant access to the statuses folder. I want a single one, and the folder picker is the one that already works on the newest versions, so I drop the version check and the storage-permission request. That makes the `Manifest`, `Build` and `ActivityCompat` imports unused, and I update the doc comment so it no longer mentions the API split.

Other places probably still assume the old path and need a look: an `onRequestPermissionsResult` handler for code 105, code that reads the folder through plain file paths on older devices, and the manifest's storage permission declaration. A test should confirm that on an API 29 device the dialog appears and that, after the folder is picked, a persisted `UriPermission` lets `MediaLoadTask` list the statuses.